The shop helper class in com.veltavo.android.shop is called ShopifyStorefront, but most callers reach for it to get and inspect the user's cart. It should be renamed to CartManager so its name matches how the app uses it. Every caller should use the new name, with no change in behaviour.

In this activity the product-loading code calls ShopifyStorefront.createClient with the shop domain and storefront token. It then calls ShopifyStorefront.buildCollectionProductsQuery with null, nextCursor and shopSize, and enqueues the query with the callback. Once the class is renamed, the import and both calls stop compiling. So I point them at CartManager and keep the same arguments. The paging through nextCursor, starting at the first product when it is null, does not change.

The rename reaches well beyond this file. ProductListFragment, ShopifyShoppingCartActivity and BaseTargetActivity also use getCart, getClient, checkoutCreateMutation, productGlobalId and similar helpers, plus the nested Cart and CartLine types. All of these have to move together, and the rest of the project still needs a search for any remaining references. No new logic is involved, so the check is that the build compiles and that the shop listing and cart flows act as they did before.